The reading materials screen still reaches the font-size setting through the old `SettingHelp.getInstance()` and property-style access. It should use the same singleton and accessor style as the rest of the app, including the lecture notes fragment. Font size behaviour must not change: the presets, the font-size dialog and font-size change events should read and store exactly the same values as before.

In `ReadingMaterialsActivity`, every font-size touchpoint goes through `SettingHelp.getInstance()` and the property syntax `materialsFontSizeValue`. There are five of them: the `fontSizeChange` LiveEventBus observer, `fontSizeCallback` seeding `FontSizeDialog.newInstance`, and the normal, big and super-big presets, which write 16, 20 and 24. `SettingHelp` now probably exposes its singleton as `instance` with explicit `getMaterialsFontSizeValue()` and `setMaterialsFontSizeValue()` functions. If so, neither `getInstance()` nor the property form resolves any more, which is the reason these call sites have to move. `ManuscriptLectureNotesFragment` moves to `SettingHelp.instance` in its own `fontSizeChange` observer at the same time, so both screens end up with one access style.

I could add a property alias in `SettingHelp` so that the old syntax keeps working. I'd rather not, because that leaves two ways to reach the same setting. So I rewrite each call to the explicit getter or setter and keep the values and the `upReadData()` calls that follow each write as they are. Any other remaining users of `getInstance()` still need a look. A test should check three things: each preset stores 16, 20 or 24; the dialog opens with the stored value; and a posted `fontSizeChange` value is saved and triggers a re-render.